The test of screens that have nothing to show for a year does not cover the health insurance rights screen, so a broken empty message there would go unnoticed. It should be checked like the others and show "Aucun résultat". The pension test should also read only the open screen, not the whole window.

The shared test helpers now look views up inside the fragment the navigation host currently shows, not across the activity's whole decor view. The toolbar carries ids of its own, such as mSpinner, so a window-wide search can land on the wrong view. The pension test still takes its root from a.getWindow().getDecorView() before reading the file number and the payment rows. I will switch it to screen(a), so it searches the same tree the helpers use and cannot hit a toolbar view that shares an id.

The empty-screens test walks a table of destination names and the status line each should show, building expected and shown text to compare. I add userRightFragment with "Aucun résultat", matching salaryHistoricFragment rather than the year-specific wording the other screens use. That message is probably what the rights screen shows when nothing comes back, but the rights fragment still needs a look to confirm it. The test should pin down the exact text. It should also confirm the screen actually ends in its empty state, not an error or a list.